When a message's MSG field is null or empty, reading it as a CMD message or as a hint-style message (such as MType 15) crashes instead of returning nothing. Those messages should give no result, and callers should be able to detect that and skip them rather than crash.

Right now getCMDMsg passes the output of decodeMsg() to Gson's fromJson with CmdMsgBean. When MSG is null or empty, Gson returns null. Nothing checks the parsed value for null before use, so calling struct.decodeContent() on that null value throws. The existing comment already warns about this. getHintContentBean only calls through to getCMDMsg, so it fails the same way.

I will make both functions return CmdMsgBean?, type the parsed value as nullable, and call decodeContent only when the value exists. I could throw a clearer error or build an empty bean instead, but that would hide the missing payload from callers. A nullable result matches what Gson already does. Every caller of either function now gets a nullable type and probably needs a safe call or an explicit skip, so those call sites still need a look. Tests should check that a null MSG and an empty MSG each return null without throwing, and that a valid payload still returns a bean with its content decoded.